Several Robolectric test classes each define their own private helper that polls a condition until it holds. The helpers are near copies: same 10-second deadline, same "timed out" message, same idle-then-sleep loop. They differ only in how they sleep. Fixing or tuning this polling now means editing every copy. There should be one shared wait-until-true helper that all these tests call, so the behaviour stays the same everywhere and is kept in one place.

Each of DevicesTest, DevFileShareInfoTest, ServerTest and DownloadsTest has, or calls, a static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms ahead, asserts "timed out" once the deadline is reached, calls Host.idle() to run the main looper, and sleeps 20 ms before checking again. DevicesTest and DevFileShareInfoTest sleep with SystemClock.sleep. ServerTest uses Thread.sleep and rethrows an interrupt as an AssertionError. Call sites pass method references like device::isFinishing or binder::isPending, or lambdas that check file lengths, progress and server state.

The tests already share Host for idling, so I'm moving a single static waitFor(BooleanSupplier) onto Host and not building a base class for the tests to extend. The test classes don't share a superclass, and Host is what they all already use. The shared version has to keep the 10-second limit, the "timed out" failure and the idle-before-sleep order. Otherwise tests that wait on download progress or server callbacks could change timing. For the sleep I'd follow ServerTest's Thread.sleep, turning an interrupt into an AssertionError. Calling SystemClock.sleep under Robolectric would need a check of what the shadow does, and plain Thread.sleep avoids that question.

In each test file I drop the private helper and the imports that only it used, BooleanSupplier and SystemClock where they appear, and call Host.waitFor instead. DownloadsTest appears to have no local copy of its own, so its helper probably sits in some class it shares; that needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.